Pausing the home screen now has to start the app's foreground check, so the app notices when the user actually leaves it. Under Robolectric there is probably no running task by default, so that check would conclude the app is in the background in every test. Each test needs to start with the app's own task in front, as on a device while the user is in the app.

The AppProcess rule already resets process-wide state before each test: it clears the AudioPlayer instance, resets DnsResolver, empties the FileProvider cache and resets the SessionManager fields. It never sets what ActivityManager reports as the running tasks. Until now that did not matter. Once onActivityPaused calls startForegroundCheck() for HomeScreenActivity, it does. That check probably looks at the running tasks to decide whether our app is still on top, and the shadow probably returns an empty list unless it is told otherwise. So any test that pauses the home screen, which happens on ordinary activity lifecycle transitions, could wrongly send the app into its background path.

I would rather make the default environment realistic than stub the check in IrisApp or special-case Robolectric there. In the reset, I build a RunningTaskInfo whose topActivity is a ComponentName for HomeScreenActivity under the application's package, and I give it to the shadow ActivityManager with setTasks. Doing this per test keeps it from leaking. A test that wants to simulate leaving the app can still call setTasks with another component after the rule has run.

Tests should pin down two things. First, pausing and resuming the home screen in a normal test does not trigger background handling. Second, replacing the task list with a foreign top activity does trigger it.